Components and screens read the current theme as LocalTheme or LocalHawkinsTheme and call colorForTheme(token, theme) with two arguments. The tokens module only offers the theme local under another name and the extension form, so those callers don't compile. They should work unchanged.

Today the tokens module exposes the current Theme through a single composition local, themeLocal, which ProvideAppearance supplies. Color lookup exists only as the extension ColorToken.colorForTheme(theme). The components and screens read the theme by the names LocalTheme and LocalHawkinsTheme and call colorForTheme with the token as the first argument, so they don't line up with what the module exports. Rather than rename themeLocal, or edit every call site, I am exposing both names as vals that point at the same ProvidableCompositionLocal instance. I am also adding a top-level two-argument colorForTheme that delegates to the extension.

Aliasing matters here. A separate compositionLocalOf would not see the value ProvideAppearance sets, so readers would get the default instead. Both names have to be the same object. On the JVM, the top-level function and the extension share a name and have the same (ColorToken, Theme) signature, so the clash probably needs @JvmName to stay apart. A test should pin that LocalTheme.current and LocalHawkinsTheme.current inside ProvideAppearance both equal themeLocal.current. It should also check that the two-argument colorForTheme returns the same Color as the extension, and still throws IllegalArgumentException for a theme with no values.